The sign-up response handler is written against the opaque `c.b.b.p.b_2` interface. It implements a single method, `a(Object)`, and casts the payload to String by hand. It should read as an ordinary Volley string listener, consistent with the other network callbacks, so it stays understandable and type-checked.

Right now SignUpResponseListener implements `c.b.b.p.b_2`, whose purpose is unclear from its name. Its `a(Object o)` casts `o` to String before hiding the loading dialog and parsing the JSON. The other callbacks are moving to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. These include BonusClaimResponseListener, SplashResponseListener, InviteResponseListener and the inline listeners in LoginActivity and CountryRestrictionChecker. Leaving this class on the old type would break that consistency. It could also stop it from fitting wherever a Volley `Response.Listener<String>` is expected.

I'll switch the class to implement `Response.Listener<String>` and add the import. I'll turn `a(Object)` into `onResponse(String response)`. The body already uses a local named `response`, so it can stay as it is once the cast goes. A light adapter around the old interface would keep the unclear names, so I won't use one. I still need to check that whatever sign-up request gets this listener accepts the Volley type. A test should feed a JSON string to `onResponse` and confirm that the dialog is dismissed and the same branches run as before.